In LocateReceiver's enable branch, the locate interval read from the intent sits in a variable named just `r`. That makes the check, the log message and the call to start locating harder to read than they should be. The variable should be renamed so it says what it holds, with behaviour left unchanged.

When `enable` is true, the receiver reads the mode with `Contants.LOCATION_MODE.LOC_MODE_TRACK_GPS` as the default. It reads the period from `Contants.LOCATE_PERIOD` with a default of 0 and stores it in `r`. If `r <= 0` it only logs through `Log.i` and leaves the current state alone. Otherwise it calls `mgr.startLocate(r, mode)`. The comment above the check already talks about "period", so the one-letter name is the only thing out of step. I'm renaming it to `period` so it matches the extra key and the comment.

This is a local rename and nothing else. The default of 0, the `<= 0` comparison, the log text and the argument order to `startLocate` all stay exactly as they are, and no other file needs touching. I'm not changing how zero or negative periods are handled. A test should still confirm that a missing or non-positive period never reaches `startLocate`, and that a positive period is passed through together with the mode.